When a raw print job reaches the web print server and several templates are enabled, only the first printer gets the data; the others receive an empty job. Every enabled template should print the complete job. Also, when the licence does not allow printing, the refusal should be reported through the server's usual messages instead of ending the request with an exception.

Today rawRequest passes the same InputStream to printInputAsRaw for every enabled T2bTemplate. The first template reads the stream to the end, so each later template probably gets nothing, even though a success message is still posted for it. To fix this I read the body once with IOUtils.readByteArray and give each template its own ByteArrayInputStream over those bytes. I prefer this to trying to reset or mark the socket stream, which probably can't rewind. The cost is that the whole job sits in memory, which is fine for print payloads. contentLength stays a separate parameter because it is only used in the success message.

I also move the loop into a package-private printTemplates(contentLength, byte[]) that runs after the licence check, so a test can call it directly. When the licence refuses, rawRequest now calls message("Error", …) and returns instead of throwing. The XHttpSocket guard on isRun, which stops an error message when the server is stopped, goes in alongside. Tests should check that two enabled templates both receive identical full bytes, that a disabled template is skipped, and that a refused licence posts an Error message and prints nothing.